The Hilt wrapper for the product search fragment is out of step with its base class. Its `onAttach` sets the attach flag itself instead of letting the parent run its attach work. It builds its Hilt context wrappers by hand rather than going through the component manager. Its imports still point at the old locations of `ComponentHolder` and `ComposeUiHelpers`. The fragment should attach through its parent, get its wrapped context the standard way, and compile against the current packages.

Right now `onAttach(Activity)` writes `mCalled = true` directly and never calls the parent. So whatever `ProductSearchFragmentBase` and the classes above it do on attach is skipped, and only the "called" check is satisfied. That shortcut also depends on the flag being named `mCalled`. The base now extends `androidx.fragment.app.x_2`, an unclear name, and in its own `O()` it sets `h0` instead, so writing `mCalled` from here is probably wrong. Calling `super.onAttach(activity)` lets the parent chain set its own flag and run its logic. The retained-fragment `checkState` still runs afterwards, so reattaching to another activity still fails fast. Both the layout inflater path and the lazy `componentContext` setup also call `new ViewComponentManager.FragmentContextWrapper(...)` directly. I want them to go through `FragmentComponentManager.createContextWrapper`, so wrapping follows one path, and cast the result back to `FragmentContextWrapper` where that type is expected.

In this file, the imports move from `cp`/`fc` to `components.ComponentHolder` and `helpers.ComposeUiHelpers`, and I add `FragmentComponent`. Other users of those packages still need a look. A test should check several things. Attaching runs the parent's attach logic without a missing-super failure. The inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper`. `getContext` returns the wrapper once it is created. A retained fragment reattached to a different activity still trips the state check.